Several view binding classes, including the love member fragment binding, look up view ids through R.Id or R.ViewIds. The standard Android resource class is R.id, so those references won't resolve and the binding classes probably fail to compile. The bindings should use the normal resource id class so every view lookup resolves and the build succeeds again.

In FragmentLoveMemberBinding's bind method, each lookup sets `id` from R.Id before calling ViewBindings.findChildViewById. Five views go through it: empty_view, ll_love_member_content, mine_love_layout, recycler_love_member and refresh_layout. If a view is missing, the code breaks out of the missingId block, and `id` is later used to name the missing view in the error. Android generates ids as the lowercase nested class R.id, so R.Id probably isn't a real class. FragmentLoveRankBinding has the same R.Id problem, and IvpCommonActivityFollowBinding uses R.ViewIds, which should also become R.id.

I'll rewrite only the class qualifier and leave each resource name as it is. The lookups keep their order, the null checks and break-to-missingId flow stay the same, and so do the included-layout wrapping through LayoutEmptyBinding.bind and LayoutLoveMineInfoBinding.bind. I won't add an alias class named Id, because that would hide the mismatch and not fix it.

Other files change too, so I still need to search the project for any remaining R.Id or R.ViewIds uses. Each id also has to exist in the layouts, or the build will just fail somewhere else. A good test inflates the fragment layout and calls bind to check that every field comes back non-null. A second test binds a view tree with a view missing and checks that the error names that id.